The skill-lease screen crashes or misbehaves on bad server replies. If the server reports a failure, the handler still tries to process the reply. If the category list comes back empty, the screen throws. If the reply arrives after the user has left the screen, the fragment commit throws. The screen should show the error instead, and an empty list should simply show no skills. A late reply should not crash the app.

Today the Handler in UserLeaseSkillActivity reads return_code and tag from the message bundle, then goes straight into the switch on tag. It never looks at whether the call succeeded. When the default fragment is set up, it takes skillListBeanList.get(0).getSub() unconditionally, and the existing comment already admits that an empty reply throws IndexOutOfBoundsException. It then calls transaction.commit(). That call throws if the activity's state has already been saved, which is the case when the reply lands after the user has navigated away.

I'll return early when return_code isn't 1 and hand it to ToastUtils.toastError, so failures surface to the user instead of being parsed. An empty list falls back to an empty ArrayList of SubSkillListBean, so SkillAddFragment still gets its "a" argument and shows nothing. I'm switching to commitAllowingStateLoss, the same thing the wallet screen is getting. Losing this transaction on restore is acceptable, because the fragment is rebuilt from the reply anyway. Tests should cover three things: an error code produces the toast and no fragment; an empty category list doesn't throw; and a reply arriving while the activity is stopped still leaves a fragment in skill_content after resume, mirroring the wallet test.